The module doesn't compile. In the overview dashboard composable, some calls don't match the current declarations. One is the instance-dashboard check on the details UI state. The other is the retry argument passed to the no-internet view. The code needs to build again, and the toggle and offline screen should keep their current behaviour.

Right now the overview dashboard calls detailsUiState.isInstanceDashBoardEnable() as a function and passes the retry lambda to ShowNoInternet as onRetry. The compiler rejects both. isInstanceDashBoardEnable is probably a property on the UI state now, so it needs to be read without parentheses. ShowNoInternet's retry lambda parameter is named retry. The same mismatches appear in other callers: the pager uses liveMessageUiState.isLive(), the smart view calls ShowNoInternet with onClick, and the filter sheet passes positional arguments. So I'll fix every call site to the existing signatures rather than add overloads or aliases, which would leave several names for one thing.

Behaviour should not change. The toggle still shows only when instance dashboards are enabled, the tab isn't template_overview, and selectedDashBoardType isn't empty. The NoNetWork branch still passes an empty remembered lambda, so retry does nothing there. The other composables need the same renames. A test should check that the project compiles and that the toggle appears and hides under those conditions.